When a user starts the breathing-rate measurement that uses the microphone, the screen is kept awake for the duration of the test. If the user leaves the screen partway through, for example by switching apps or pressing home, the screen apparently stays forced on even though nothing is being measured any more. That wastes battery and overrides the user's own display timeout. Once the measurement screen is no longer in front of the user, the screen should be free to turn off as usual. A test should prove this so it does not come back.

On the microphone tab of BreathRateMeasureActivity (tab 1), the user taps the mask view, phoneMeasureMask. The BreathRateSoundFragment then starts listening and acquires a PowerManager wake lock, held in mWakeLock, so the display stays on. The existing test covers a completed run that produces a rate and opens the result activity. I expect the lock is released only when a measurement finishes or the fragment is torn down, not when the user simply leaves the screen. I still need to confirm that in the fragment. Pausing and stopping the host activity probably leaves the lock held.

The fix belongs in the fragment's lifecycle. When the fragment is paused or stopped mid-measurement, it should release the wake lock. It should probably also stop the recording, since there is no point listening in the background. Switching to a window keep-screen-on flag would tie the behaviour to visibility automatically. The fragment already manages an explicit wake lock, though, and releasing it at the right moment is the smaller change. I need to guard the release with isHeld, because releasing a reference-counted lock that is not held throws. Paths where the measurement already finished, or never started, must stay harmless.

The test needs to reach the fragment's mWakeLock. I should check that the field is visible from the test package, and widen it if it is not. No other production code should need to change.

The test should model a quiet room. It grants RECORD_AUDIO and CAMERA and pauses the Choreographer. It installs a ShadowAudioRecord source whose read returns 0, so the measurement never completes on its own. It then builds the activity with tabID 1, lets 500 ms pass, and locates the fragment through the existing MeasureJobsTest helper. After clicking the mask and letting another 1000 ms pass, it grabs the wake lock and asserts it is held. That proves the lock really is taken during measurement. Then it drives the controller through pause and stop, clears the audio source, and asserts that the same lock object is no longer held.